TelemetryEncoders currently implements our in-house transform.PayloadTransformer interface. That means it cannot be handed to code that expects the Google datatransport Transformer, and the registrar now passes encodings and transformers of those library types. It should work as a datatransport transformer without changing what it does to payloads.

TelemetryEncoders holds a mode number and implements transform.PayloadTransformer. Its apply(Object) switches on this.value, but in every branch it only casts the input to byte[] and returns it. The same array passes through, null passes through, and anything that is not a byte[] throws ClassCastException. Code nearby in LazyInstanceProvider is moving from PayloadEncoding to com.google.android.datatransport.Encoding. So TransportSource.create probably takes the library types now, and an in-house interface would no longer type-check there. I switch the implemented interface to com.google.android.datatransport.Transformer and update the @Override comment. The body of apply stays as it is.

A wrapper that adapts the old interface to the new one would work too. The class already has an apply(Object) method with the matching shape, though, so a wrapper only adds indirection. Other implementers of transform.PayloadTransformer, and whether that interface is still needed, still need a look. Tests should check that every mode passes a byte[] through unchanged, that null passes through, that a non-byte[] input throws ClassCastException, and that an instance can be assigned to Transformer.